The listener fields on ContainerActivity have names and comments that do not match what they do. The login page's listener is called cashierListener. The real-name panel's listener is called backListener and is commented as the pay result page listener. The registration navigation listener is called realNameListener. Anyone reading the container or wiring a panel picks the wrong callback easily. The names and comments should say which page each one serves, with no change in behaviour.

ContainerActivity builds four callback fields when it is constructed. The CashierCallback is a ContainerViewCallback commented as the login page listener, and it is named cashierListener. showHomePanel passes it to LoginView. The AutonymListener is a ContainerDialogCallback named backListener and commented as the pay result listener, but showAutonymPanel hands it to AutonymView, the real-name choice panel. The IRegisterListener, a ContainerNavCallback, is named realNameListener even though its type is about registration. The names are mixed up between three pages, and that is the whole problem. Nothing about what gets built or passed is wrong.

I'll rename the three fields to loginListener, registerListener and autonymListener, and fix the comment on the autonym one to say it serves the real-name page. settingsListener already fits, so it stays. I'm not changing the field types or the callback classes. The interface names come from elsewhere, and renaming them would spread the change further than the confusion justifies. The fields are package-private, so other code in the package may reference them by the old names. I still need to check every use of cashierListener, realNameListener and backListener, both in this activity and in sibling classes, and update them. Because this is purely a rename, the compile is the main check. Beyond that, a test only needs to confirm that the login and autonym panels still get the same callback instances.